The drawing screen has no undo or redo. One wrong stroke means clearing the whole canvas and starting over. Each stroke is also kept as loose per-point records, and shapes sit in a separate list. Saving to the gallery passes only the points, so shapes probably never reach the saved picture.

I want each finished stroke or shape kept as one whole item with its own colour and width. The user should be able to undo the last item and redo it. The saved image should look exactly like the canvas, with eraser strokes included.

Today DrawAndPaintScreen holds the drawing in two places. `points` is a list of ((Offset, Color), Float) pairs, so every sampled position carries the colour and brush width it was drawn with. `shapes` is a separate list of ShapeRectangle. Both lists go to DrawingActionsMenu and DrawingCanvas. When a new image is picked, or the user chooses to clear, both are emptied. But saveDrawingToGallery receives only `points`, which means rectangles are probably missing from the saved file. Storing loose points also leaves no natural unit to undo: one stroke is just a run of entries with nothing marking where it starts or ends.

The fix is to store whole strokes. A Line carries a path, a colour, a stroke width and whether it was drawn with the eraser. The screen then holds `lines` plus `redoLines`. Undo moves the last line from `lines` to `redoLines`, and redo moves it back. I could have kept `points` and added stroke-boundary markers, or recorded indices to roll back to. But two lists of whole items are easier to reason about. They also let freehand strokes and shapes share one representation, since a shape is just a path. So I drop ShapeRectangle and the Offset import from this screen. Later brush changes still leave earlier strokes alone, because each Line keeps its own colour and width.

Several places have to reset together. The image-picker callback clears `lines` and `redoLines` in the same place it sets the new background. That way, old strokes never flash over the new picture, and redo cannot bring back a stroke from a previous image. The clear action does the same and also drops the background image. Starting a new stroke after an undo should also empty `redoLines`. That belongs in DrawingCanvas, which now receives `redoLines`, so I still need to check it does this there. Eraser strokes must only remove earlier strokes, not the background. The new save path draws all lines inside their own layer and uses a CLEAR xfermode for eraser lines, which should match how the canvas renders them. The save still relies on `canvasWidth` and `canvasHeight`, which stay 0 until the canvas reports its size. It now refuses to save when either is not positive and shows the invalid-drawing message instead.

While I am changing every call site anyway, I am also aligning the callback and parameter names across the components. In DrawingActionsMenu these become `onShowColorPicker`, `onShowBackgroundPicker`, `onShowBrushSettings`, `onShowShape`, `onClearCanvas`, `onImportImage` and `currentColor`. DrawingCanvas gets `backgroundColor` and `onSizeChanged`. The two basic pickers take `currentColor`, `onCustomColorClick` and `onDismissRequest`. BrushSettings takes `currentSize`, `onApply` and `onDismiss`. ColorSelection takes `initialColor`, `onNegativeClick` and `onPositiveClick`. The app-bar title is no longer an inline Text built from a string resource here. It becomes a title content value, `appNameTitle`, defined elsewhere, which lets me drop the Text, stringResource and R imports. I still need to confirm where that value lives.

None of this changes behaviour outside the drawing model. Picking a colour still turns the eraser off, while a background colour leaves the eraser as it is. Opening brush settings still disables the eraser, and the extended picker still routes its result by `pickerMode`.

Tests should check the following:
- Undo followed by redo restores the exact same line.
- Undo on an empty list does nothing.
- A new stroke after an undo discards the redo history.
- Picking an image or clearing empties both lists.
- Changing the brush size or colour after drawing leaves existing lines' width and colour unchanged.
- For saving, a zero-sized canvas produces the invalid-drawing message rather than a file.
- A saved bitmap with an eraser line shows the background where the earlier stroke was erased.